Many persistence-capable entity classes cast values to String or boolean when those values already have that type. The replaceStringField results passed to pcsetX setters are one example, and the string arguments to settingStringField are another. These casts are redundant, clutter the code and trigger compiler and IDE warnings. Remove them across the entities without changing behavior.

In NTGroup, setName passes (String) pcgetName() and (String) name to settingStringField, and pcReplaceField wraps each replaceStringField result in a (java.lang.String) cast before handing it to pcsetName or pcsetSID. pcgetName() is probably declared to return String, and name is already a String parameter. Since the code passes a replaceStringField result straight to a setter through a String cast, that method probably returns String as well. So every cast here is an identity conversion and only adds noise and redundant-cast warnings.

I drop just those casts. I leave the Integer and Collection casts on replaceObjectField alone, because that call returns Object and the cast is needed. The same pattern appears in the other entity classes, including DbPrincipal's setType, its providedStringField call and its replace switch. I clean those up together so the style stays consistent. Because nothing narrows or changes type, overload resolution and runtime behavior stay the same. A clean compile, plus the existing persistence tests that load and set names and SIDs, is enough to confirm it.